The status bar height helper in the device utilities uses opaque local names such as `c` and `x`. They make it hard to see that the code resolves a platform dimen resource id and then converts it to pixels. Give these locals descriptive names without changing behaviour. The goal is readability and consistent naming across the SDK.

Right now `getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection into a local called `c`. It instantiates that class, reads the `status_bar_height` field, and parses the value into `x`. It then passes `x` to `getDimensionPixelSize` on the resources from `ContextProvider`. Any exception is swallowed and the result stays 0. The names hide what each step holds, especially that `x` is a resource id and not a size.

I'll rename `c` to `dimenClass` and `x` to `resourceId`. I'm not touching `obj`, `field`, the empty catch, or the 0 fallback, so this stays a pure rename with no behaviour change. The same kind of cleanup is going into other files, such as the channel lookup and the reflection helpers, so the naming stays consistent. No public signature changes in this method, so callers need no updates. A test, if any, only needs to confirm the method still returns 0 when the reflection fails.